The app never schedules its YouTube background work. After a fresh install, nothing nudges the user about blocking YouTube in the browser, and nothing checks or reports when that integration is finished. Both background jobs should be set up when the app starts. Starting the app again must not queue them twice, and the setup should work in tests.

Today VpnApplication's onCreate builds the ResourceProvider and creates the VPN-running notification channel, and nothing more. YoutubeInstallationWorker and YoutubeIntegrationCheckWorker each have a schedule(context) entry point, but nothing calls them, so neither job is ever queued. Application start is the natural hook, so I call both schedule functions at the end of onCreate. Because onCreate runs on every process start, scheduling has to be idempotent. I expect the workers to enqueue unique work, but their schedule functions still need a look to confirm it. The test calls onCreate twice and then expects exactly one WorkInfo per worker tag.

I make VpnApplication a Configuration.Provider with a plain default workManagerConfiguration so WorkManager starts on demand. That lets tests install their own instance through WorkManagerTestInitHelper with a synchronous executor before onCreate schedules anything. This probably also means the default WorkManager initializer has to be removed from the manifest, which I need to check. Tests should pin down three things: one job per worker after two starts, a single YOUTUBE_INTEGRATION_COMPLETE analytics event and no notice once integration is on, and the delayed notice opening the checklist.